The device ability screen still runs on an older ability presenter, while the shared ability list presenter is what the rest of the app now uses, with the activity acting as its host. The screen should list the abilities of the device currently selected in the app, not depend on the old presenter, and keep reading its count and items from the presenter on each call. Tapping the title bar's left button should simply close the screen. This matters so there is one ability-loading path to maintain and the screen always reflects the active device.

Right now the activity is typed on DevAbilityPresenter. It builds it with only `this`, calls loadDevAbility once the views are set up, and has the adapter pull rows through getAbilityInfo(position). The title bar's left click gets the activity itself as its listener. The ability list presenter in app.ability has been reworked to extend BasePresenter and take an ActivityHost. It expects setDevId to be called before loadAbilities, because setDevId is where it resolves the per-device runner through getManager().forDevice, and loadAbilities uses that runner unchecked. So moving the activity over is more than renaming a type. The presenter has to learn which device it works on before anything loads.

The old presenter found its device some other way. The new one is told, and the natural source is DataCenter.getInstance().getCurrentDevId(). I'll set it inside createPresenter, right after construction, instead of in initViews next to the load call. That keeps "a presenter always has a device" true from the moment it exists, and it means the ordering rule in the presenter's comment can't be broken by someone reordering initViews later. The other option is passing the id through the constructor, but the presenter only takes the host, and setDevId is already the hook it documents. I'm not adding a second way in.

The rest follows. The presenter type changes in createPresenter, in initViews, and in both adapter methods. loadDevAbility becomes loadAbilities, and getAbilityInfo becomes getAbility. The adapter still keeps no data of its own, and a null item or presenter still throws as before. For the left button I'll pass this::finish, which is what the monitor activity does as well, so back just closes the screen and nothing depends on the activity implementing a click interface. Some things still need a look. What happens if getCurrentDevId returns null or empty, and how forDevice treats that. Also, the presenter now tells the view about a finished load through setLoading(true), so I need to check that the activity's ActivityHost handling of that actually hides the loading state and refreshes the adapter.

A test should pin down a few things. loadAbilities runs against the runner for the device that DataCenter reports as current. getItemCount and onBindViewHolder mirror whatever the presenter holds when they are called. An empty or null config reply leaves the list untouched. Clicking the left title button finishes the activity.